The message classes in package unnamed, TagEntry among them, do not compile. They extend GeneratedMessageLite and implement MessageLiteOrBuilder without importing them. Inside dynamicMethod they use the bare names MethodToInvoke and MessageBuilder, which do not resolve. They should build against the protobuf lite runtime as they are written.

TagEntry and its sibling messages extend GeneratedMessageLite and implement MessageLiteOrBuilder, but nothing brings these types into scope. The dynamicMethod override takes an unqualified MethodToInvoke, and for ordinal 4 it returns new MessageBuilder(defaultInstance). MessageBuilder probably does not exist anywhere in the project. I need to confirm that before I drop it rather than define it. The fix is to import both types from com.google.protobuf. I will qualify the parameter as GeneratedMessageLite.MethodToInvoke so the override signature matches the parent. The builder case will return an empty anonymous subclass, new GeneratedMessageLite.Builder(defaultInstance) {}.

I chose the anonymous subclass over adding a shared MessageBuilder class. It keeps each file self-contained, and the other cases (0, 3, 5) need no change. I still need to check that Builder's constructor accepts the default instance and is reachable from a subclass here. The same edit applies to DetailEntry, DoubleRect, TypedEntry, EmptyOptions3 and the text messages. Those text messages return the builder at the end of an if chain rather than in a switch. A test should compile these classes and check that dynamicMethod returns a usable builder for ordinal 4, and still returns defaultInstance for 5 and a new instance for 3.